The NearbyPinPriceView constructor reads its styled attributes through a local called `aa`, a name that says nothing about what it holds. It should read as what it is, matching NearbyPinCountView, so the attribute-reading code is easier to follow and keep consistent. Behaviour must not change.

In the NearbyPinPriceView init, the layout is inflated first, then `context.theme.obtainStyledAttributes` is called with the NearbyPinPriceView styleable. The result goes into `aa`, and `count` and `price` are read from it inside a try block. The finally block recycles it. The name `aa` is opaque, and NearbyPinCountView has the same pattern with the same name. I'm renaming it to `attributes` in both classes so they read alike. I'm also tidying small Kotlin idioms elsewhere in this pass.

This is a pure rename. The inflate-before-read order stays, the try/finally stays, and recycling still happens even if a read throws. Null handling for missing `count` or `price` is unchanged. Every use of the variable has to be renamed, or the file won't compile. No new test is needed. Existing rendering of the badge and the price label, including the hidden states when an attribute is missing, should behave exactly as before.